On the ban records page, scrolling to the end of the list fetches the whole list from the server again, even though the server always returns every record in one response. Reaching the end should load nothing further, and each ban should appear exactly once. This avoids pointless requests and the risk of records repeating.

Today `BanRecordViewModel` has `onLoadMore`, whose own comment says the record list has no pages, so "loading more" just calls `loadBans(false)` and reads everything again. `onRefresh` calls `loadBans(true)`. Depending on how the results are merged, this can append a second copy of each record. At best it repeats a request that cannot return anything new. I would rather make end-of-list a no-op than build client-side de-duplication or fake paging, because there is nothing to page. This means dropping these handlers from the view model. The ban notice screen still binds `onRefresh` and `onLoadMore` by name when it builds its remembered callbacks, so that binding needs a look to make sure it still resolves to the intended behaviour.

The existing test `banRecordsRefreshAndLoadMore` asserts the opposite behaviour, so it has to change. I'll rename it `banRecordsListTheUsersBans`. After another user reports me with reason "fake" and I scroll to the "rude" row, it should assert that "fake" does not appear within a short wait. It should also assert that the "spam" row is present exactly once, which catches any duplication from a repeated load.